SortAdapter points at its row layout and its selected and unselected text colours by raw integer resource IDs. These numbers are unreadable and break without warning whenever the resource table is regenerated, so a row can get the wrong layout or colour. The adapter should refer to these resources by name.

getLayoutId returns a bare integer, 2131493334, for every row, since the base view type is always 0. The holder colours the name text with ContextCompat.getColor using 2131099995 for the selected position and 2131100278 otherwise. These values only hold for one particular build of R. If resources are added or removed, the IDs shift and the adapter quietly inflates or colours with something unrelated. Nothing fails at compile time. Switching to R.layout.item_sort_list, R.color.green_home_2019 and R.color.text_content_zp makes the compiler resolve them. I need to confirm those names map to the same IDs today, so nothing looks different.

Raw literals show up in the sibling adapters too, and 2131099995 itself in the job-type activity and the picker dialogs. 2131099995 is probably green_home_2019 there too, and those places need the same cleanup so the mapping stays consistent. The logic stays the same: both branches still set the colour and the indicator visibility, because holders are recycled. A test should check that a selected row shows the green text with the indicator visible, and that an unselected row shows text_content_zp with the indicator GONE, including after recycling.